Deep navigation to a sub-page inside an edition misbehaves. The sub-page that opens is the wrong one, and touch blocking while a navigation is pending happens in the wrong case. I want the requested sub-page shown and touch blocked only while the pending navigation actually waits to be consumed.

When a pending page and sub-page are stored, the code checks isPendingPageUidValid() and, when it returns true, calls TouchBlocker.blockTouchForever(), relying on checkForNavigation to clear the pending state and unblock. I believe that polarity is backwards: touch gets blocked in the opposite case from the one where the pending page waits for checkForNavigation. So I am negating the check rather than restructuring the flow. I should still confirm what isPendingPageUidValid() returns in each case. The comment about pending state and unblocking being cleared together stays as it is, so the two paths should still pair up.

The second bug is plainer. On the current LegacyPageFragment, pageController?.showSubPage is given pendingPageUid when it should get pendingSubPageUid, so the parent page's uid is used as the sub-page target. A test should pin down that the requested sub-page is the one shown. It should also check that touch is blocked on exactly one branch of the validity check and is unblocked after checkForNavigation runs.